When the strobe panel closes, the flashlight torch can stay lit. Leaving the strobe should always turn the torch off, since a torch left burning after its panel has gone is confusing and drains the battery.

Today onAttachedToWindow builds a local AlphaAnimation, a strobe between 1.0 and 0.2 that reverses forever at interval. onDetachedFromWindow calls strobeView.clearAnimation() and trusts the comment's rule that ending the animation turns the torch off. The trouble is the detach order. strobeView is a child, so it is detached before this layout's own onDetachedFromWindow runs, and it has already dropped the animation without ending it. By the time clearAnimation() runs there is probably nothing left on the view to end, so whatever stops the torch at animation end never fires.

I'll keep the animation in a field, strobe, and call strobe.cancel() on detach. That reaches the Animation object directly, so it does not depend on the view's state. I'll also correct the comment to explain the ordering. strobe is set only in onAttachedToWindow, so a detach without an earlier attach would fail. That case is probably impossible, but it still needs a look. A test should attach the view, let the strobe run, detach it, and check that the torch ends up off.